The background uploader does not handle audio and image recordings properly. When an upload is interrupted, only videos can be resumed; audio and image items go through the video resume path. Audio and image uploads never keep the data needed to resume them, and they fail when a recording has no extra arguments. Only the first registered callback ever receives "uploading started". Going offline saves both queues for later but leaves them in memory too, so items can be handled twice. All three media types should upload, report and resume consistently.

Today continueUploading assumes every item is a video. It calls the video and stream services no matter what getFileType returns. RecordingInfo defines the types as 1 for video, 2 for audio and 4 for image. I want continueUploading to branch on that value: the current body becomes continueVideoUploading, and two new paths use audiosService.continueUploading and imagesService.continueUploading. Those services need the media object, so the audio and image create paths now have to store the MediaRequest in uploadingVideoInfo, as the video path does. The resume paths cast its media to Audio or Image. Each path also sets uploadingInfo. On success they mark the item uploaded, add it to processingQueue and call handleMessage, matching the video continuation.

executeUploadingAudio and executeUploadingImage also save nothing to resume from except the token. For audio and image I will record the uploaded parts, upload id and URIs on the info. For audio I will also record the original stream's token. The comments note that these services can emit a request without uploading data, so I only copy those fields when getUploadingData is non-null; otherwise they keep their earlier values. Like the video path, this copying stays inside the callback loop. Image progress goes out once, together with uploadingStarted. Audio progress goes out on every emission, using the file length read once before the upload.

extraArgs may be null; the test builds audio and image infos with null extras. Passing that straight to create is fragile. Instead I copy it into a new HashMap when present and pass an empty map otherwise. The map mutation also never reaches the stored info.

The "started" flag is set inside the callback loop right before the first uploadingStarted call. So only the first registered callback sees the start, and the rest go straight to progress. The handler registers its own internal callback in the constructor. With a user callback added as well, one of them always misses the start. I will set started[0] = true after the loop in all four upload paths, so every callback gets uploadingStarted once. The alternative is a per-callback set of notified listeners, which is heavier and not needed.

In startQueue, when there is no network or Wi-Fi-only mode is off Wi-Fi, both queues are scheduled but not cleared. The comment says as much. Those items remain in memory and can be handled again alongside the scheduled copies. Clearing both queues after scheduling makes "offline" mean the work has moved to the database. I am also qualifying every Callback reference as IUploadingHandler.Callback: the field, the iterator, the loops, and add/removeUploadingCallback. UploadingHandler extends android.os.Handler, which has its own nested Callback, so the bare name is probably ambiguous or misleading there.

The test should upload a video larger than one part, an audio and an image, with null extras for the latter two, and follow all three until READY. It should check that every registered callback receives uploadingStarted, uploaded and processed. It should also check the image's single progress report. Ideally it interrupts an audio or image upload and checks that it resumes through the matching service rather than the video path. After going offline, the in-memory queues should be empty. The SyncWorker and the RecordingInfo fields this depends on (stream token, upload id) still need a look to confirm they persist and restore these values.